The stat bar tests prove that attribute bars appear only with a fake modular item that overrides getModuleAttributes to hand back hard-coded attack damage modifiers. That never exercises the real path, where a tetra module's variant data gives the attributes, so the tests could pass while real items show no bars. The checks for jobs 16 and 28 should use a real modular bow whose variant data gives attack damage. A planned module at the holosphere should visibly show the bar of each attribute it changes, and only those.

Right now StatBarTest builds a private SHARP ModularItem whose getModuleAttributes returns a single 0.5 MULTIPLY_BASE attack damage modifier. It then asserts that a StatGetterAttribute for attack damage shouldShow against an empty stack, while the one for Attributes.f_22283_ does not. AttributeStatBarTest has its own SHARP with four hand-made modifiers. Both bypass the modules entirely. The modifiers never come from module or variant data, which is where a real player's item gets them, so a break in that path would go unnoticed.

I'd rather build a genuine tetra modular_bow by tag. NameFallbackTest already has a private bowWith helper that sets a slot's module and its "_material" variant, so I'll move it up into TelnevanGame as a protected static helper and drop it, with its CompoundTag and ForgeRegistries imports, from NameFallbackTest. AttributeStatBarTest can then get its sharp stack from a gold grip in the riser slot and a basic string. It should keep the same tooltip text: base 1.00, items +2.00, +50% of base, +32% of total. That only holds if those variants really carry those modifiers, so that needs a look in the data the test loads. The +32% is the two total multipliers compounded (1.1 × 1.2), not summed.

In StatBarTest I'll drop the SHARP item and the StatGetterAttribute assertions, along with the imports only they used: UUID, the Guava multimap types, the attribute classes, StatGetterAttribute and assertFalse. The hammer and layout checks stay as they are. The coverage moves to BlueprintTest. After planStaveAndGrip, the only rendered text starting with "attribute.name." should be exactly "attribute.name.generic.attack_damage 1.00 -> 4.30". That pins down that a bar appears for the changed attribute, that it shows the before and after values, and that no bar appears for attributes the plan leaves alone.